The home screen's drawer test checks every menu row from start to finish: campcard, newsletter, help, share, the ADAC link, Impressum, Datenschutz, the rating dialog, new place and Pincamp info. Most of these rows are already covered by their own dedicated test classes, so the same behaviour is asserted twice and the home test breaks whenever any unrelated row changes. The home test should cover only what is specific to it. That means the start-page row, which stays put on Home but returns to Home from another tab with the back stack cleared. It also means the newsletter row, which opens the newsletter screen and records that its hint has been shown.

The current test in HomeTest starts Home with a location and checks that the drawer holds 11 items. It then clicks every row in turn and checks where each one leads. Row 0 starts nothing. Row 1 opens CampcardActivity and row 2 opens NewsletterActivity. Row 4 opens a chooser around a send intent, row 5 opens a view intent on the ADAC URL, and rows 6 and 7 open WebActivity with "Impressum" and "Datenschutz". Row 8 shows the "App bewerten" dialog, and the remaining rows open NewPlaceActivity and PincampInfoActivity. DrawerTest, CampcardTest and NewPlaceTest already cover those other destinations, so this test duplicates them and is brittle for no gain.

I want the test to keep only the two rows whose behaviour depends on Home. The first is row 0. On Home it must not start anything, but from another tab it has to navigate back. So I click the Favoriten tab button, take the started FavoritenActivity through AppTestSupport.next, and click row 0 of that activity's menuList. The resulting intent should target HomeActivity and have FLAG_ACTIVITY_CLEAR_TOP set, which stops the user from piling up Home instances. I check the flag with a bitmask test because other flags may be set alongside it.

The second is the newsletter row. Asserting the destination alone misses a side effect. Opening the newsletter from the drawer should also mark the newsletter notification hint as handled, so afterwards Prefs.INSTANCE.isNotificationNewsletterNeeded(app) must return false. For that assertion to mean anything, the hint probably has to be needed at the start. I believe that depends on the launch counter, so before starting Home I write 10 into "appstarts" in the "prefs appstarts" preferences. I should confirm the exact threshold in Prefs. If the hint is already false at start, the assertion proves nothing, so I may also assert that it is true before the click.

With the other destinations gone, the imports for HilfeActivity, PincampInfoActivity, WebActivity and CampcardActivity go too. I still need to check whether latestDialogTitle and the ADAC URL string are used anywhere else in the file, or whether they become dead helpers. The count assertion of 11 rows stays, so the test still catches a menu that grows or shrinks.

I rename the method to describe what it now covers. I also add a short comment pointing to DrawerTest, CampcardTest and NewPlaceTest, so nobody adds the dropped rows back here thinking they are untested. No production code changes. This is purely a narrowing of test scope.